The graph view factory builds the fragment's argument bundle from hard-coded key strings ("ARGUMENT_GRAPH_DEVICE", "EXTRA_POLLUTANT"). If the fragment's keys are ever renamed, the two drift apart without any warning. Both sides should share a single definition of these keys.

Right now both overloads in AirQualityGraphViewFactory create an AirQualityGraphFragment and fill its arguments with bundleOf, using literal strings for the device and pollutant keys. The comment in the first overload says both overloads put in the same two keys, but nothing enforces that. Nothing links those literals to what the fragment reads back either. A typo, or a rename on one side, would probably show up only at runtime as a missing argument.

I want the keys exposed on AirQualityGraphFragment, probably in its companion object, as ARGUMENT_GRAPH_DEVICE and EXTRA_POLLUTANT. Both overloads then refer to those. The fragment's own argument reading needs a look so it uses the same constants. If it does, the compiler checks that writer and reader agree. The string values should stay identical to today's, so any other code that still uses the literals keeps working. I'll search the project for leftover uses of these literals. A test should check that the fragment from each overload carries the device and pollutant under the fragment's constants.